Several helpers in the shared utility class are out of step with the rest of the app. The buy-services link handler is keyed on a different buy-services URL than the matching handler in AppUtils3, so the same link can be routed by one and missed by the other. Internal app-scheme links are launched differently from the rest of the app, and external links do not use the app's usual third-party-link prompt. The status-bar spacer may not be sized to the status bar. Home-page React fragment notifications for tab leave and return home are sent as the wrong events. All of this should match the rest of the app.

Right now the buy-services handler checks whether the URL starts with URLConstants.getBuyServicesUrl() and passes that same URL to the /commonh5/batteryservice route. AppUtils3.openBuyServices is moving to URLConstants.getBuyServicesFaUrl() for both the prefix check and the URL it forwards. I'll use that same constant in both places here so the two entry points accept and forward the same URL. The "f=-1" rule that decides isInside stays exactly as it is. In the deep-link path, links with the jallevio:// scheme go through ActivitySkipUtils.startActivity. Other callers such as WebViewManager and ShareDialog are moving to startActivityNewTask, so I'll switch here too. Any other URL opens through JallevioDialogs.showOpenBrowserDialog, which I'm replacing with openThirdPartyLink. The resolveActivity guard still runs first, so nothing opens when no activity can handle the URI.

The spacer helper sets the view's height from ViewUtils.getViewHeight(context). Since the view is meant to fill the status-bar area, it should use getStatusBarHeight instead. The helper still relies on the view already having layout params, which it only gets once it has a parent. If it is called earlier it would probably fail on a null, and I'm leaving that as it is.

For the fragment dispatch, I'm keeping the check that the first fragment is a MainPagesReactFragment and keeping the three messageType values. Type 0 calls notifyLoginState(isLogin), 1 calls notifyPageLeave() and 2 calls notifyHomeBack(isLogin), and the comment now says what each value means. The senders of types 1 and 2 still need a look to confirm they mean leaving the home tab and returning home, not the old refresh and state-change meanings.

Tests should pin down four things:
- A URL with the FA buy-services prefix is routed with isInside true unless it contains "f=-1".
- A jallevio:// intent goes through startActivityNewTask.
- Any other resolvable URL goes through the third-party-link dialog.
- Each of the three messageType values reaches the right fragment method.